In the consultation message sending path, the local message ID is passed around under the name `type`. The async task calls its callback field `result`. Both names hide what the values are for. The int should be named for the local IM message ID it carries, so that callers and maintainers stop treating it as a message type.

`sendConsultationMessage` takes a `final int type` and hands it straight to `BaseSendMsgAsyncTask`. The task stores it and echoes it back through `dataError`, `dataSuccess` and `dataComplete` on `HttpSendMsgResult`. The task's own doc comment already says this int is the local message ID, so the callers probably use it to match a server reply to the pending chat bubble. The name `type` suggests a message kind, and someone could easily pass the wrong value. I am renaming the parameter to `imLocaId` in both places, and the callback field to `httpSendMsgResult`, so it no longer reads like the response body.

This is a pure rename. The argument order and the values passed to each callback stay the same, including the swapped order in `dataComplete(httptype, imLocaId)`. Callers use positional arguments, so none of them need to change. The class comment needs updating to match the new name. A test should check that the ID given to `sendConsultationMessage` comes back unchanged in the success, error and complete callbacks.